The bind/change phone-or-email screen, like several other activities and fragments, wires its click handling and request callbacks through single-letter types and methods: `o.e(...).k(...).i(...)` and casts to `g_2`. Nobody reading the code can tell that these are a one-second click throttle and RxJava consumer callbacks. That makes the send-code and next-step handlers hard to review and hard to change safely. I want this screen, and the other screens that use the same pattern, to say plainly what they do. The throttling, the image-code/text-code flow and the success and error handling should stay as they are.

In this activity the send-code button and the next button are each wired with `o.e(button).k(1, TimeUnit.SECONDS).i(...)`, imported from `e.m.b.e.o`. The comments above those calls say clicks are throttled to one per second, so this is a click stream with a first-in-window throttle. The request callbacks passed to `.b(...)` are cast to `g_2<ApiResult<String>>` and `g_2<Throwable>`, imported from `f.a.r0.g_2`, and they behave as consumers for the success and error paths. The names are unclear, and the fix is to express the same calls in readable RxBinding and RxJava terms: `RxView.clicks(...)`, `throttleFirst`, `subscribe`, and `Consumer` for the casts.

I keep the `.b(...)` call on the request observables as it is. Changing how those requests are subscribed is a separate concern, and I'd rather not alter observable behavior in a readability pass. I'll still need to look at what `.b` maps to before touching it. The throttle arguments of 1 and `TimeUnit.SECONDS` stay exactly as they are, so the click timing does not change. The error branches keep calling `hideLoading()` and showing `net_work_err_toast`. The lambdas' bodies don't change at all.

The same substitution has to happen in the other screens that use this pattern, such as the reply list, settings and the home fragment. In those, `k_2` becomes `Observable` and `c_2` becomes `Disposable`. Each file's imports need the old single-letter imports dropped and the rxbinding2 and io.reactivex ones added. I should also confirm the project actually declares the rxbinding2 dependency. There's little logic to unit-test here. A quick check should confirm that two fast taps on send-code within one second trigger only one image-code dialog, and that a network failure still hides loading and shows the toast.